Dialogs across the app wrap their binders in a scatter of near-identical null-safe view delegate classes with different names. Some call sites also still use older builder method names or unclear fragment manager types. Every dialog should go through one shared delegate and one consistent builder API, so the dialog code is uniform and easier to maintain.

In OrderSubmitObserver the order-success dialog is built by handing the binder to NullSafeViewWrapper before calling builder.create. The other observers and listeners, apart from MonthCheckWorkDialogClickListener, each use their own variant: NullSafeViewDelegateM, P, F, H, CheckPayViewDelegate, PayPwdViewDelegate and PromptViewDelegate. MonthCheckWorkDialogClickListener already uses NullSafeViewDelegate, so that single class is the obvious target. Here only the import and the wrapper construction need to change. The setSize(0.0F, 0.8F) call, storing the result on activity.dialog for PaySuccessClickListener, and the "order_s" tag all stay as they are.

Alongside this I'm moving the remaining call sites off setDimAndWidthRatio, setLayoutId, setDimension and build, onto setLayout, setSize and create. I'm also replacing the unclear c.m.a types with androidx FragmentManager. Before deleting the old wrapper classes I still need to check that NullSafeViewDelegate accepts every binder type passed to it and keeps the same null-safe view behaviour. A test should confirm that each dialog still shows under its tag and can be dismissed through the stored field.